When the app logs a user in automatically on startup, the legacy chat service (AService) never learns which account to use. Screens that bind that service, such as chat from a runner's profile, then have no credentials. The auto-login should also leave the chat service able to sign in as the same user.

In LoadActivity, the startup path returns early when there is no valid stored data. Otherwise it goes on to look up the personal record by AccountId and enter the main screen. Nothing on that path records credentials where the old chat service can read them. So AService, which probably reads "account" and "password" from the default shared preferences, has nothing to log in with. I'll write userid and AppConfig.accounts.Password into the default SharedPreferences under those two keys, just after the early-return check. That way they are stored only when we actually proceed with auto-login. I prefer this to passing them through intents, because the service is bound from several screens, and the preferences are probably where it already looks. The exact keys and whether AService reads the default preferences still need a check on its side. I use commit() rather than apply() so the values are written before the service might read them.

In tests, the base test case needs to hand the bound AService to the shadow application, so screens that bind it actually get it. A test should walk through fans and follows into a runner's profile and tap chat. It should confirm that ChatActivity starts with the chat service available.